The supplier-with-group panel still relies on the old selector-style widgets and their id-based calls, such as `setSelectedId` and `addPanel`. Meanwhile the surrounding editor framework has moved to a common child-editor model. In that model, children register like any other editor, are loaded by record or by id, and no longer need an empty `createControls` override. The panel's viewer and editor variants should follow the same conventions as their sibling supplier editors, so the screen builds and behaves consistently when a supplier is selected or cleared.

Right now `SupplierWithGroupBase` holds a `GroupSelector` for the group part and a `SupplierDetailBase` for the supplier part. `loadEntity` pushes ids into both through `setSelectedId`, passing null when there is no record. The viewer and editor subclasses attach the group selector with `addPanel` and the detail with `addChildren`. There is also an empty `createControls` override. The sibling supplier editors are moving away from that hook: the detail class drops it, and the list panel switches to `initialize`. They are also moving away from selectors toward editor classes loaded via `load`/`loadById`. So this class is the odd one out and probably no longer compiles.

The fix swaps the selector for a group editor with read-only and editable variants. It registers that editor through `addChildren`, just like the detail, so both children are handled uniformly. In `loadEntity`, the null case calls `load(null)` on both children. The normal case calls `loadById` with `record.sup_group_id` and `record.f_id`.

I keep the field name `groupSelector` so the `GroupSpec` layout code and any subclasses referencing it don't need touching. I could have kept `setSelectedId`-style wrappers on the new editor, but that would preserve the mismatch the framework is trying to remove.

Edge cases: a null record must clear both children without dereferencing record fields. A supplier whose group id is null should go through `loadById(null)`; I still need to check that the group editor treats that as "empty". The supplier list's selection handler now calls `load` on this panel, so clearing the selection exercises the null path. A test should check two things: selecting a supplier shows its group and detail in both viewer and editor, and deselecting blanks both without errors.